Several teacher UI tests each repeat the same seven-line walk: log in, wait for the info sync, open a menu item, pick the course, then pick the class. This copy-paste drifts between files and is hard to maintain. Each test should open a class's screen through one common step instead.

In this exams test, exams() logs in as s1-te1 and waits on the "تم تحديث البيانات" toast through TeServer.await. It then opens "الدرجات" from the menu and idles until "الرياضيات" appears. If "الأول - أ" is not already listed, it clicks the course, waits for the class, and clicks it. The students, assessment, homework and lectures helpers do nearly the same thing. They differ slightly: some use App.find on the decor view, some use App.texts, and some use a fixed idleFor(300) instead of waiting on a condition.

I'll move the sequence into TeServer as openClass(item, code, course, cls), with defaults for s1-te1, الرياضيات and الأول - أ. Its class step waits on a condition rather than a fixed delay. classLectures becomes a one-line call to it, and homework passes its own code, course and class. Here exams() calls openClass("الدرجات") and casts the result to TeMainActivity. The wait for ExamMarksExamsFragment and "الشهر الأول" stays in this test, because that check belongs to this screen. The existing exam tests should still pass unchanged, which pins down that the shared helper behaves the same.